A book's detail page (opened from a link such as the book detail route with a `bid`) only lists the book lists that contain the book. It does not show the book itself and gives no way to start reading it. Readers expect the page to show the book's name and a "立即阅读" button that opens the book in the reader. Reading should resume at the chapter already kept for that book, or start at the first chapter if none is kept, just as opening it from the shelf does. This should be covered by a test.

Today `BookDetailPage.parseData` builds a card only from the "bookSheetInfo" object, so the page has no view of the book and no read action. The only place that opens a server book online is `ReaderJump.openMark`. For a mark of type 4 it puts the `fromonline` flag and the kept `OnlineTag` into the intent it is already building, next to the file name, author and encoding extras. That logic is tied to a shelf `Mark`, and the detail page has none, only a bid and a title.

I'll pull the online case out into a `ReaderJump` method that takes the activity, the bid and the title. It looks up the kept tag through `BookDbHandler` and falls back to a new `OnlineTag(bid, title, 0L)` when none exists. `openMark` returns early through that method for type 4, and a new card on the detail page calls it from its "立即阅读" click. I prefer this to copying the intent-building code into the card, because then the shelf and the detail page cannot drift apart in how they open a book. The missing-tag case is the real edge: a book seen only on the detail page has never been opened, so there is nothing kept for it. The card should only be added when the "book" object parses to a positive book id. Otherwise the page keeps just its book lists.

In the test class I'll add a test that serves a book, `serverBook(100104L, "秋水", 2, 0, 0)`, and follows the detail route through `URLCenter.excuteURL`. It builds the detail activity from the started intent and polls the main looper, up to 400 times with short sleeps, until `bookinfo_read` is shown. It then checks that `bookinfo_name` reads "秋水", clicks read, builds `ReaderPageActivity` from the next started intent, and asserts that the page text contains "秋水，第1章的正文". That pins down both the wiring and the fallback to the first chapter.

Since the reader's tag now comes from this shared path, I also want the existing table-of-contents test to be honest about object identity. Right now it hands the reader's own intent to `NewChapterViewActivity`, so both screens hold the same `OnlineTag` instance. A change made in the contents could then appear in the reader without going through the result. On a device the intent is parcelled, so I'll round-trip it through a `Parcel` first. The extras class loader has to be set to `OnlineTag`'s loader so the tag can be unmarshalled.